Lazy fields across the app's fragments and services are built through several different helpers. The help screen's fragment uses one of them, and other classes use others. We want every lazy field to go through one shared helper, so that each thread-safety mode is handled the same way everywhere and the code is easier to follow and maintain.

HelpFragment declares two lazy fields, clientConfig and tourState. Each is built with LazyFactory.lazy in SYNCHRONIZED mode from a ProviderSlot, indices 17 and 18. Other classes reach the same result through LazyFactory.create or CommonUtils.lazy. I could add another overload to one of the existing helpers, but I would rather have a single entry point in app.syleren that takes the mode and the initializer. It checks that the mode is not null and always returns the locked LazyValue. That lock gives compute-once behaviour in every mode, which meets SYNCHRONIZED and is stronger than PUBLICATION or NONE need.

In this file I only swap the call and the import. The mode, the slots and the field names stay the same. The fields are typed kotlin.Lazy, so I still need to confirm that LazyValue is assignable to it. Every other caller has to move over too, and LazyFactory can probably go once nothing uses it. A test should check that the initializer runs exactly once under concurrent first access, that later reads return the same value, and that a null mode is rejected.